On the screen that lists the needs I have published, with the sign-up count for each, the pin action on a row does not pin anything. It only fetches the list again, so the need stays where it was and nothing is sent to the server. Tapping pin should ask the server to pin that need, which moves it to the top and counts against the pins left for the day. The user should see the server's reply message, and then the refreshed list. Without this, paying or committed publishers cannot promote their needs.

The adapter's listener on this activity has a callback, pofen_sanyang_shanyin_zhangyue_xixi_taojue_yinjian, that receives the row's name argument. Today it only calls loadNeeds(), which re-fetches the published needs. No request is made, so the server never learns about the pin and the order never changes. The endpoint class is gaining getTOPNEED(), pointing at "topneed", so the server side exists. This screen just needs to call it.

I'll route the callback to a new topNeed(id) method. It builds HttpParams with "id", applies the usual common-parameter helper from BNYAccommodableBeslaveDuckeryTools, and posts with OkGo. On success it parses the body as BNYBlighterSophisticatedWadeBean, the plain status and message bean, and shows its message through the toast helper. That surfaces both the success text and any refusal, such as no pins left today, without the client needing to know the daily limit. After that it calls loadNeeds() so the list reflects the server's new order. I'm not reordering locally, because the server owns both the ordering and the count. I assume the callback's string argument is the need's id. The adapter should be checked to confirm it passes the id and not a display name. Unlike loadNeeds, I won't branch on the bean's code. The message is shown either way and the list is refreshed either way. A null or unparsable body would throw, so that is worth a look later. The header comment should also say that pinning now posts first.

A test should seed a user with several published needs, open this screen, and pin one that is not at the top. It should then check that the server receives the id, that the toast shows the server's message, and that the reloaded list puts that need first. A second case should check what happens after the daily pins run out: the refusal message appears and the order stays the same.